The settings screen and the screens around it pass their callbacks (text-field changes, checkbox changes, button clicks, row clicks, the cache-size effect) through short function interfaces with unclear names instead of the standard Kotlin function types. That makes the callback parameters hard to read. It also makes them awkward to hand to, or take from, ordinary Kotlin and Compose code that expects the standard types. Every callback should be typed with the standard Kotlin function type for its number of arguments. What each screen does at runtime should not change.

In the settings screen, each callback is built the same way. A cached value is read from the composer, a fresh object is created and stored with `composer.d0` when needed, and the result is cast before `composer.p(false)` closes the group. Today the casts go to `e4.c_2` for the four text fields and the agreement checkbox. They go to `e4.a_2` for confirm, click, back, the view-model action, clear cache, reset, record query and the extra button, and to `e4.e_2` for the `CacheSizeLoader` effect passed to `W.b_2.f`. `settingRow` itself takes an `e4.a_2 onClick`, keeps it in a local `click`, falls back to a cached `common.DefaultAction(7)` when the default bit is set, and wraps it in `components.ClickAction(3, click)` for the row modifier.

The trouble is that these interface names say nothing. From how they are used, `e4.a_2` takes no arguments, `e4.c_2` takes one and `e4.e_2` takes two. `BottomSheetScreen` also uses an `e4.f` with three arguments and calls it through an unclear method `h`. Those arities match `Function0`, `Function1`, `Function2` and `Function3` exactly. So the fix is to name the standard types everywhere these callbacks are declared, cast or passed as parameters.

I could keep the odd interfaces and add adapter wrappers, or some alias, but Java has no type aliases, and wrappers would add an allocation and a layer of indirection in every remembered slot. Casting straight to the `kotlin.jvm.functions` types is simpler. It probably also matches what the consumers (`G0_2.a`, `K0_2.g`, `z0.c_2.k`, `X4.l_2.g`, `W.b_2.f`) declare. I still need to confirm each of those signatures so the calls compile without further casts. I will use raw types, as the surrounding code already does, and accept the unchecked use.

The main risk is at runtime. The cached objects must really implement the matching Kotlin function interface, or a cast will throw `ClassCastException` the first time the screen composes. That covers `SetStringValueCallback`, `ActionHandler`, `actions.ContextAction`, `common.DefaultAction`, `components.ClickAction`, `system.CacheSizeLoader` and `D2.i_2`, and each one still needs a look. `settingRow` is public, so every caller outside this file must now pass a `Function0`. Its flag handling stays as it is: the `defaults & 8` check, the `0x6000` dirty bits and the `rowFlags` passed in by the three callers are untouched. Only the type of `onClick`, `click` and `onRowClick` changes.

The same change has to reach every screen that shares these helpers. `AuthPage` has the same input, checkbox and submit callbacks. `MineScreen.row` takes a click callback, and its composable lambda needs the three-argument type. `BottomSheetScreen.constraintLayout` takes a `Function3` content, so it must call `invoke` instead of `h` and cast its semantics and content callbacks to the standard types. `NewsDetailScreen` has click, sheet-slot, confirm-value and dismiss callbacks. Any other file that still names the old interfaces has to follow, or the shared signatures will not line up.

For tests, the first bar is that the whole project compiles with no remaining reference to the old callback interfaces. Beyond that, a UI test on the settings screen should check several things: typing into each of the four fields updates its own state, the checkbox toggles `agreedState` and gates the button, and each setting row fires its own action. It should also check that a row built with the default-click bit falls back to the default action, and that the cache-size effect runs and fills in the size. All of this should happen without a `ClassCastException`.